A wandering chest placed from the wandering chest item has a 37-slot inventory, but a player can do nothing with it. Right-clicking it only lets the owner sneak-click to toggle following and staying, so the chest cannot be opened and items cannot be put in or taken out. The owner should be able to right-click the chest without sneaking and get its inventory screen, and items placed in its slots should still be there after the screen closes. A sneak-click should still toggle following, and the menu should not stay open for anyone other than the owner.

Right now the entity's interact override, m_6071_, computes a sided InteractionResult. It then passes the entity and the clicking player to WanderingChestRightClickedOnEntityProcedure and does nothing else. The class and method comments say that procedure toggles the WanderingChestFollow flag on the owner's sneak-click and turns everyone else away. Nothing in this path ever opens a container. So the item handler, whose slot 36 WanderingChestOnEntityTickUpdateProcedure writes every tick, has no way for a player to reach it. That missing path is what I need to add.

The project already has a menu class, WanderingChestGuiMenu, and a matching client screen. Its constructor takes a window id, the player's Inventory and a FriendlyByteBuf, which is the usual extra-data menu pattern. On the server, inside the interaction, I check whether the source entity is a ServerPlayer. If it is, I call NetworkHooks.openScreen with an anonymous MenuProvider. Its display name is the literal "Wandering Chest". Its menu factory builds a FriendlyByteBuf over Unpooled.buffer() and writes the player's block position, a zero byte and this entity's id, then constructs WanderingChestGuiMenu from that buffer. The extra-data writer passed to openScreen writes the same three fields, so the client-side menu can find the same entity. I should still check that WanderingChestGuiMenu reads the fields in exactly this order, position then byte then varint id, and resolves the entity by id to bind its slots to the chest's capability. If the menu and the writers disagree, the client will attach to the wrong thing.

I open the screen before calling the procedure, and I leave the decision about closing it to the procedure. The alternative would be to repeat the owner and sneak checks here and open the menu only when they pass. That would mean keeping two copies of the ownership rule in step. Since the procedure already decides who is turned away, the cleaner split is this: the entity always opens the menu, and the procedure closes it on a sneak-click or for a non-owner. That means the procedure probably needs a close call added in those branches, and I need to check that it has one. I also rewrite the entity's Javadoc and the interact method's comment to describe the new open-then-maybe-close behaviour.

There are a few edge cases. On the client, sourceentity is not a ServerPlayer, so no menu is opened there, which is correct. The returned InteractionResult is unchanged, so hand swinging and use-consumption behave as before. If the chest is removed while the menu is open, the menu's stillValid check has to close it. That lives in WanderingChestGuiMenu rather than here, and it is worth confirming. Slot 36 gets written every tick, so whether the menu exposes that slot to the player is also the menu's concern.

The new imports are Unpooled, FriendlyByteBuf, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and WanderingChestGuiMenu. NetworkHooks is presumably already imported, since the file already pulls in the Forge network package for PlayMessages, but I should confirm that.

The tests should pin several things down. A non-sneaking owner who places the chest and interacts with it gets WanderingChestGuiScreen on the client and WanderingChestGuiMenu as the server container, and the screen's menu is the client player's container. A stack moved from the player inventory into a chest slot through slot clicks is still in the chest's item handler after the screen closes and a tick passes, and the inventory slot it came from is empty. A sneaking owner, another player, or a chest that is gone all end with no open container and no screen.